The generated marketplace-rider model DispatchCandidate, like its sibling models, relies on imports from packages that are unclear and do not match the libraries the model layer is built on: `bytes.ByteString`, `collect.ImmutableList` and a `protoutil.Internal` helper. It should use the standard Wire, okio and Guava types so that it compiles and interoperates with the other generated models. Decoding and redaction must keep their current behaviour:
- A message without a uuid still fails with a missing-field error.
- Redaction still yields an empty locations list when the list is null.
- Redaction still drops unknown bytes.

Right now DispatchCandidate takes `ByteString` from `bytes`, `ImmutableList` from `collect`, and uses `protoutil.Internal` for two things. The first is `Internal.missingRequiredField(uuid, "uuid")` in the adapter's decode. The second is `Internal.redactElements(it, VehiclePathPoint.ADAPTER)` in redact. These packages are unclear and out of step with the rest of the model layer. Sibling models such as UserInteractionData and TripGuidance are moving to okio's `ByteString`, Guava's `com.google.common.collect.ImmutableList` and Wire's internal helpers in the same pass. A mismatch here would leave `unknownItems` and list types incompatible across messages that nest one another.

The fix is to point at the real libraries rather than wrap the old helper object. Wire already ships `com.squareup.wire.internal.missingRequiredFields`, which takes value/name pairs, and `redactElements` as an extension on a list. So the decode line becomes `uuid ?: throw missingRequiredFields(uuid, "uuid")`, and redact calls `it.redactElements(VehiclePathPoint.ADAPTER)`. I prefer the extension call over keeping a static `Internal`-style call because it matches how TripGuidance and UserInteractionData are being rewritten. `ByteString.EMPTY` keeps the same name under okio, so the redact expression otherwise reads the same.

The behaviour I must preserve is small but easy to break:
- A decoded message with no tag 1 must still throw rather than produce a candidate with a null uuid.
- Redaction must keep `uuid` and `pickupRouteline`.
- Redaction must turn a null `locations` into an empty `ImmutableList` and redact each `VehiclePathPoint`.
- Redaction must redact `pickupLocation` and `spritesheet` when present and clear `unknownItems`.

Tests should decode bytes lacking the uuid and expect the missing-field exception. They should also redact an instance with null locations and expect an empty list. They should redact an instance with unknown fields and expect `ByteString.EMPTY`. Other generated files that still import the old packages probably need the same treatment and still need a look.